The casino table header (the small bar showing the round name and round id) is inflated as its own binding type. Its two text fields have vague names, first and second header text. The shared casino screen bindings, such as the book and Worli screens, now expect one common header binding type, so the Worli3 screen and the header layout's own inflation have to produce that same type. Otherwise the included header is a different class from what those screens read, and the casts fail. The header's text views should also be reachable by names that say what they show.

Right now the mapper inflates the header layout as LayoutCasinoTableHeaderBindingImpl. It hands the constructor three views, a ConstraintLayout at bindings[0] and TextViews at bindings[1] and bindings[2], and then clears the tags on rootLayout, firstHeaderText and secondHeaderText. The Worli3 case casts bindings[8] to that same Impl type and passes it as the tableHeader constructor argument. The Worli base and the CasinoBook base now declare their header as app.binding.casino.CasinoTableHeaderBinding, so the old Impl type no longer matches.

The fix is to make the header layout's mapper case build a CasinoTableHeaderBinding directly. It keeps the same three views and the same bindings count of 3, and clears tags on rootLayout, roundNameView and roundIdView. The Worli3 case should cast bindings[8] to that type, and FragmentWorli3BindingImpl's field and constructor parameter change to match. I could have kept the old Impl and made it a subclass of the new type. That would leave two names for one thing, though, and the generic first/second names would live on. One concrete type used in every place is simpler.

The cast on bindings[8] matters. As the comment there says, null passes through, but a non-null element of another type throws ClassCastException. So whatever fills that slot when the include is inflated has to come out of the header layout's case, which now returns the new type. I'm assuming roundNameView is the view at bindings[1] and roundIdView the one at bindings[2]. That follows the order of the old first/second fields, and the new type's constructor needs a check to confirm it. Any code that still reads firstHeaderText, secondHeaderText or the old Impl class has to be renamed too, probably in the fragments that set the header text. That still needs a search.

A test should inflate the Worli3 layout and check that tableHeader is a CasinoTableHeaderBinding rather than null. It should also inflate the header layout on its own and check that rootLayout, roundNameView and roundIdView all have null tags and that mDirtyFlags starts at -1L.